After the introduction has been seen once, a new start of the app goes straight to the access code. Someone who already has an e-mail account for the event never gets offered the e-mail sign-in. Logging out has the same problem: it forgets the current event, so the attendee lands back at the access code instead of being able to sign in with e-mail. Once the introduction is done, every later start and every log-out should show the choice between e-mail sign-in and an access code. The current event should be kept across a log-out. The sign-in tests should follow this real path rather than set up stored settings by hand.

The login tests currently reach the e-mail sign-in by writing `currentEventId` into `SettingsPrefs` and then opening `WelcomeActivity`. That only works because a stored event makes the welcome screen show its sign-in dialog. A real user never gets there this way. After the introduction, `WelcomeActivity` goes straight to `AccessCodeActivity`, which is what `IntroductionActivityTest` asserts today. Logging out also clears the current event id, as `SettingsFragmentTest` expects. So the only way into the e-mail sign-in is a state the app itself doesn't produce.

I'm changing the welcome screen so that once the introduction has been shown it always offers the choice dialog. Item 0 is the e-mail sign-in and item 1 is an access code. Log-out will keep the current event id while still clearing the id and token. I could keep seeding prefs in the tests, but that would hide exactly this gap. So `openLogin` will walk the real first run: open the welcome screen, step into the introduction, and press `nextBtn` five times. After each press the looper has to idle for a second so the slide animation finishes. Then it opens the welcome screen again and picks the e-mail item. I'm splitting the dialog-picking step out as `chooseEmailSignIn` so I can reuse it after a log-out.

In the successful-login test I'll extend the flow past the event screen. It opens Settings through `EventScreen.tapMenu` and taps `settingsAppLogout`. It then idles the looper so the confirmation dialog appears and presses its positive button. After waiting for the event screen to finish, it checks that the next welcome screen again leads, through item 0, to a `LoginActivity`. That check pins down both halves of the change: the dialog reappears after log-out, and the e-mail path still works without a stored user.

Other tests need the same treatment. The sign-up and password-reset helpers should drop their pref seeding and go through the introduction too. The sign-up helper also has to go through an access-code sign-in and a log-out before it reaches the login screen. It should drain every recorded start-for-result, not just one, because the longer flow records more starts. `SettingsFragmentTest` must now expect the event id to survive log-out. `IntroductionActivityTest` should expect the choice dialog on the second start rather than a direct jump to the access code.